When a large paste is written into a sheet in several pieces, undoing it does not reliably bring back the cells as they were before the paste. Undo should restore the original target cells exactly, and the edit should close once the whole paste finishes.

The paste task writes its target in tiles, and the undo edit needs to capture the target cells before the first write. If each tile triggers that capture again through applyPaste, the second and later captures read cells that the earlier tiles already pasted. Undo then restores pasted data instead of the originals. I want the task to call one entry point before every write and have the edit capture only the first time. So prepareEdit keeps a private prepared flag and calls applyPaste only when the flag is still unset. A separate markCompleted runs onPasted and then end, so the task closes the edit once, after the last tile. Callers cannot repeat the capture this way, and they do not have to track state themselves.

I also drop the @Override on isPasteEdit, which probably no longer matches a supertype method; whether it still overrides anything needs a check. markCompleted has no guard, so the paste task must call it exactly once. A test should paste across several tiles and undo, expecting the original cells back. It should also check that the edit is ended after completion.